The constructors of the generated Group classes for the BGRUNNLAGFORKREDITF and BGRUNNLAGFORKREDITS forms name their form argument parentForm, right next to a parentNode argument. Readers take parentForm to be just another parent in the section tree, when it is really the form at the root. The wanted result is that this argument gets a name that says it is the root form, used the same way across all these Group classes and their javadoc. Behaviour must not change.

Today each of these Group classes, Group1Open among them, has two constructors. The one that takes a single String delegates to the String[] one, passing a null name array, and then wraps the single name in a one-element array. The String[] constructor calls super with the form, the parent node, the name and sectionTypeInfo. It then builds two Field__StandardBitBtn children from Cache definitions at fixed indices, which are 103 and 105 here. In every one of these places the form is called parentForm. The javadoc even describes parentNode as the "parent section inside the parent form", so two "parents" with different meanings sit side by side.

I'll rename the parameter to formRoot in both constructors, in the this(...) delegation, in the super(...) call, in the two child constructions, and in the @param tags. I'll keep the description "the parent form" so the meaning stays the same. The other way would be to rename parentNode instead. But parentNode is the more accurate of the two, and the form is the one that is really the root, so the form argument is the one that moves. Java parameter names are not part of the signature, so no callers break. The only real risk is a missed occurrence, and in code that would fail to compile, since parentForm would no longer be in scope.

The sibling classes need the same edit so they stay consistent: Group1Closed, GoTo01, GoTo02 and GoTo03. Any other generated groups that use the same pattern probably need it too. A test should pin down that construction is unchanged. That means the same form and parent reach super, the subNode array has two children built from openButtonDef1 and openButtonDef2 at 103 and 105, and the single-name constructor still ends with a one-element name array.